Month data in the foot-mark view sometimes fails to reload. The "load each month only once" check relies on a separate record of which month was last loaded, and that record can disagree with the list actually on screen. Asking for a month then returns early and leaves another month's days visible. The skip should happen only when the displayed list already holds the requested month.

Right now `loadMonthData` keeps a file-level `WeakHashMap` from each `FootMarkViewModel` to the month start it last loaded. It returns early when `titleState.value.monthDataList` is non-empty and that stored value equals `DateUtils2.startOfMonth(timeMillis)`. The stored value is only written at the end of this function, after `titleState.update`. So anything else that replaces `monthDataList` leaves the map pointing at a month that is no longer shown, and a later request for that month is wrongly skipped. The map is also global state living beside the view model, which makes this harder to reason about. I'd rather ask the state itself: take the first entry of `monthDataList` as a `ReportDataInfo`, compare the month start of its `time` with the requested month start, and drop the map and its write.

This relies on every entry in the list being a `ReportDataInfo` whose `time` falls in the loaded month. The nullable cast throws if the first entry is some other type, so the list's element type still needs a check. Any entry would do for the comparison, since all belong to one month; `firstOrNull` also covers the empty case. An empty month still reloads on every call, as it does now. A test should show that loading the same month twice queries the repository only once, and that after the list is replaced with another month's data, asking for the first month again really reloads it.